The general news search detail screen no longer builds. Its shared parent activity, the cached news model, the stored user credentials and the app configuration have been moved to new names and signatures, but this screen still calls the old ones. The screen should work exactly as before against the current shared code: open a searched article, cache the fetched article JSON by id, re-login on a 401 with the stored credentials and retry the search, and record page views. Until it compiles, the search detail feature cannot ship.

The screen extends ClinicalNewsDetailActivity and overrides several of its hooks. Today it opens an article through showNewsPage with pageContainer and getPageKey(). It overrides onTodayUpdated with an empty body and trackNewsView for page tracking, calls handleLoginResponse after a login, and reads username and countryCode from UserCredentials. Fetched articles go into cacheEntry.newsJsonById. The parent and the shared types now use other names, so each of these references is a compile error. The overrides are worse than the plain calls: their @Override annotations now point at methods that no longer exist.

The fix is to rename, not to redesign. openNewsDetail keeps passing the same tags ("news-search", the channel, news.id, "general-news"), but it now goes through loadAdWithTags with the pager and createAdListener(). The empty no-op override becomes onTopicResponse, with the same ContentCache and HashMap parameters. Tracking moves to openNewsPage. It still tracks only the url and ignores title and channel, and it calls trackPage on the appConfig instance instead of statically on AppConfig. The credential fields become email and, in the search retry, version in the slot where countryCode was. Sibling activities show email and token on UserCredentials, and preferences.getUserProfile() as the way to reach them, so I am following that convention. I could add old-name shims in the base class so this file stays untouched, but that keeps two vocabularies alive, so I am not doing it.

In cacheNewsResponse, the map is now entries. I keep the guard that creates the map on a fresh cache entry before the first put, and I keep the put keyed by news.id with the raw response. The linear scan in openNewsPageInView has to read the same field, or articles get written under one name and looked up under another and nothing renders. I am also narrowing the throws clause from Exception to java.io.IOException. An override may narrow what it throws, so this is legal. ObjectMapper.readValue throws IOException. I still need to check that News.getInstance and the rest of the body throw no other checked exception. The save is already wrapped in its own try, so it should not matter there.

Some behaviour stays as it is. After a LOGIN result, the SEARCH_NEWS task is reissued with the stored channelId and topicId, and this happens even if parsing the login response threw a JSONException. A 401 on the search still starts a LoginViewTask with the view and topic. I am not changing either path here. I am only swapping which credential fields they pass.

Other files need the same treatment: the publication industry-highlight, resource-news and conference detail screens move to the same new names (contentLoader, alertHelper, getErrorHandler, onTopicResponse, CacheEntry). The base activity and ContentCache models have to define every name I now rely on. I should check that loadAdWithTags accepts this argument list, and that entries really is a HashMap<String, String> on the cache entry type.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should pin down four things. Caching a search response stores the JSON under the article id in entries, even when the map starts out null. openNewsPageInView then finds that id in the cache. A 401 triggers a login using the profile's email and password. The retried search passes email, token and version, followed by the saved channelId and topicId.